The hand-written Parcelable wrappers for our model classes (RMSalutation, and likewise RMRole, RMLocation and RMProductImage) use misleading names. The Android flags argument is called randomParam, and the identity keys from IdentityCollection are called hashCode or hashCodeReserved, as if they were hash codes. Readers misread how the identity tracking works. Rename these to say what they are, with no change in behaviour or in the parcel format.

In the RMSalutation wrapper, writeToParcel receives Android's flags int but names it randomParam and passes it on to the static write under that name. write asks identityMap.getKey for the object. If the result is not -1, it writes that value as a back-reference and returns. Otherwise it registers the object with identityMap.put and writes the returned value. read calls identityMap.reserve and stores the new RMSalutation under that reservation and under parcelIdentity. None of these values is a hash code; they are keys handed out by IdentityCollection. Calling them hashCode, mapHashCode and hashCodeReserved suggests the object's hashCode matters, and it does not. So I'm renaming them to flags, key, newKey and reservation. I'm keeping the split between the existing key and the newly assigned one, since the -1 check is the branch that separates a back-reference from a first write.

This is a pure rename of parameters and locals. The signatures keep their types and positions, so any generated or hand-written callers of the static write stay valid, though call sites that use named arguments still need a check. The same pattern repeats in the RMRole, RMLocation and RMProductImage wrappers, and I'm applying the same names there so the classes stay consistent. The field writes and reads that follow keep their order. A round-trip parcel test per model, including one object referenced twice, would confirm the output is unchanged.